The login, registration and password-reset screens call the toast helper by several different names for the same job: one for string resources, another for plain text, and different names again in each screen. The saved-preferences holder used to store the login token is reached under a name that suggests gifts, not key-value storage, and its handle goes by at least three names. New contributors cannot tell which call is correct. I want one toast call that accepts either a resource id or text, and one clearly named storage accessor used the same way everywhere, with no change in what users see or where the token is saved.

Today the code-login fragment uses ToastUtils.showMessageRes for string resources and ToastUtils.showMessage for server text. The password-login fragment uses showToastResource and showToast, the register screen uses showToast for both kinds, and the reset-password fragment follows the code-login style. After a successful code login the token is written with GiftRepository.preferences.putString("key_token", token). The other screens reach the same kind of storage through GiftRepository.sharedPreferences or GiftRepository.prefs. The naming grew screen by screen, and that is the whole problem. The behaviour is fine.

I will make every call site use a single overloaded ToastUtils.show. One overload takes an int resource id and one takes a String. Because the argument types differ, I do not need separate method names. result.getMsg() is declared as a String, so the compiler picks the text overload without a cast. I will move token storage to KeyValueStore.sharedPreferences in every screen. I am not adding a second alias next to the old names, because keeping several names is what caused the confusion.

In this fragment nothing about control flow changes. The branches for a missing verification token, the SMS-code result and the login result keep the same conditions and the same string resources: msg_error_get_sms_code, msg_success_get_sms_code, msg_login_success and msg_login_error. The key stays "key_token", and the user info still carries only the id before the activity finishes. Where the token is read back, the code must now read it through the renamed store. I still need to check that the renamed store uses the same underlying preferences file, so tokens already saved stay readable after an upgrade. Every remaining reference to the old toast names and to GiftRepository in the other screens also has to be updated, or the build breaks.

A test should confirm that a successful login writes the token under "key_token" in the renamed store. It should also confirm that each branch shows the expected toast: the resource-id toasts for the fixed messages and the server message text for failures that carry one.